The graph window code carries a lot of dead weight: values computed and then immediately overwritten, locals and a formatter that are never read, an image object built and thrown away after saving a thumbnail, and imports that only serve those leftovers. It makes the mouse-handling and annotation code harder to follow and produces a stream of compiler and IDE warnings. I want this class cleaned up so that every computed value is actually used, with no change at all to how tangents, arrows, mouse coordinates or thumbnails behave.

The graph frame has several methods that turn a mouse position into chart coordinates: the tangent-dragging handler, a second handler with the same preamble, the arrow-annotation code and convertPositionMouse. Each one declares plotArea from the overall plot info's getDataArea() and then, a few lines later, reassigns it from getSubplotInfo(nroPlotEnCours).getDataArea(). The first value is never read before being overwritten, so it is a dead store. The actual behaviour hangs only on the sub-plot's area, which the existing comment already explains: the vertical scale has to come from the sub-plot's own data area.

I'll collapse each of those pairs into one declaration initialised straight from the sub-plot info. In the two handlers that first compute nroPlotEnCours, the declaration has to sit after the subplot index is resolved, including the fallback that maps -1 to 0, so the index is valid before getSubplotInfo is called. That ordering is already what the reassignment relied on, so nothing moves in time.

In the arrow code, the angle is built from opp and adj, which are just Y2 - Y1 and X2 - X1. The comment above talks in terms of dx and dy, and the method probably already has dx and dy holding those same differences. I'll use dx and dy directly and drop the duplicates. This is the one spot where I need to be careful: before relying on them I have to confirm dx and dy are doubles with exactly the same sign convention, because if either were an int, dy / dx would become integer division and the atan result would change. The rule stays the same: negate atan(dy/dx) and add PI when dx is zero or positive, so a vertical drag with dx = 0 still takes the PI branch and a purely horizontal rightward drag still ends up at -PI on the annotation, as the comment's example states.

The rest is plain unused code. convertPositionMouse creates a DecimalFormat capped at five integer digits and a StringBuffer, neither of which is used; with them gone, the DecimalFormat and NumberFormat imports have no remaining users, though I should check the file for any other reference before dropping them. In the thumbnail export, an ImageIcon is constructed from nomImage and never referenced; the thumbnail goes to FrameMDI.Panelmini.addImage by name and the temporary file is deleted right after. Dropping the icon removes a pointless image load but leaves the save, add and delete sequence untouched. The alternative of suppressing warnings would keep the confusing double assignments in place, so removing them is clearly better.

The same kind of tidy-up fits neighbouring classes: a symbol shape whose two branches built the same rectangle, a stroke getter with a needless temporary, a discarded getNbreValeur call, and a counter in the tangent class that is incremented but never read. None of those should change results either, and in the curve class I should make sure nbreValeur really equals the value count it replaces.

For tests, the important thing is that behaviour is identical. I'd pin the arrow angle for a rightward, leftward and vertical drag, check that convertPositionMouse returns the same chart values for a point in a lower sub-plot of a combined chart, where using the wrong area would shift the y value, and confirm that a point outside every sub-plot still falls back to index 0.